The ranking calculation's success and failure toasts look up their text through raw numeric resource IDs. These break silently if the resource table is regenerated or reordered. The toasts should reference their strings by name so they keep showing the intended messages and stay readable.

When the ranking task finishes, `LoadPositionsActivity$CalcRanking` hides the progress bar and shows a short toast. It fetches the text with `context.getString(2131691397)` on success and `2131691398` on failure. These are hard-coded integers, not references. If the string resources are added to, removed or reordered, the IDs can shift. The toast would then show some unrelated string, or throw if the ID no longer exists, and the compiler cannot catch it. The fix is to switch both calls to the named `R.string` constants for the rankings-calculated and rankings-calculation-failed messages, and to import `com.valtarel.paid.R`.

The same cleanup is going into the race tracking database class, so it makes sense to do it consistently across the tracking code rather than fixing one file only. I still need to confirm that both string names exist in the resources. A test should run the task with a true and a false result and check that each toast shows the expected named string. The progress bar handling and short duration stay as they are.